The mock heart-rate simulation's cooldown phase doesn't end where its comment says it should. It is meant to fall from 155 to 90 over minutes 15 to 20, but it bottoms out around 100 and then jumps to the ending value. That discontinuity makes the mock data unrealistic for anyone testing charts or zone logic.

In MockBleManager, the simulated heart rate is a piecewise function of elapsed time. The cooldown branch, for elapsedMin below 20.0, computes 155 minus 55 times the fraction of the five-minute window that has passed. At the end of the window that reaches 155 − 55 = 100. The next branch starts at 90 plus a small sine wobble, so the trace drops by about 10 bpm at the 20-minute mark. The comment "155→90" states the intent. The slope constant is simply wrong, since 155 − 90 is 65.

The fix is to use 65 as the cooldown magnitude. I keep the linear interpolation instead of restructuring the phases, and the other branches stay untouched. A test should sample just before the 20-minute boundary and check that the value is near 90, with no jump of more than a few bpm as the ending phase begins. The start of the cooldown should still be 155 at 15 minutes.